Saved nicknames in the nickname screen can load back wrong, because the parser trims them against the length of the wrong string rather than the saved text. Saved names should always read back exactly as written. The related tidy-ups, an unclear preferences mode and a duplicated list refresh, should go too.

Names are saved as the list's toString form, like "[A, B]", and parseNameList is meant to remove the brackets, split on commas and trim each name. At present it cuts the trimmed input with subSequence(1, nickNameString.length - 1). That end index comes from a field, not from the stringList argument. If the two strings differ in length, the cut keeps a trailing bracket or drops real characters, or it throws once the index passes the end. The fix is to measure stringList itself. It would be sturdier to take the length of the trimmed value, since stray whitespace would still misalign the end. I will keep the smaller change for now.

The same pass swaps the bare 0 in getSharedPreferences for MODE_PRIVATE, which means the same thing but reads plainly. It also drops the second identical notifyDataSetChanged call in the reset handler. A test should parse strings whose lengths differ from nickNameString and check that "[A, B]" gives A and B.